Several classes refer to Glide types by unclear short names that do not match the library's public API, so the code neither builds against Glide nor reads clearly. DelegateDrawable should accept and hold the drawable type that Glide image loads actually deliver.

DelegateDrawable is a Drawable that wraps another drawable. It keeps that drawable in a field typed com.bumptech.glide.load.resource.a.b, and setDrawable takes the same type. Before it stores the new drawable, setDrawable clears the old one's callback, so the old drawable's invalidations stop reaching the wrapper. The type name is unclear and does not match Glide's published API. GlideImageGetter's TextImageTarget scales its loaded resource in setDrawableResource and then hands it to drawable.setDrawable, and it is moving to GlideDrawable, so the two signatures have to agree or the code will not compile.

I am keeping the field and the parameter as GlideDrawable rather than widening them to plain Drawable. That matches what callers pass, and the rest of the class probably relies on GlideDrawable-specific methods, which I still need to check. Behaviour does not change: the unhook-then-replace order stays, and the documented rule that the argument must not be null stays. Any other file that still uses the old name needs a look too. A test should confirm that the project compiles against Glide, and that after setDrawable the previous drawable's callback is null while the new one is wired to the wrapper.